The collapsible command bar has nine helper methods, setVisible1 through setVisible9, that decide which bar sits in the shared grid cell. Their numeric names say nothing about which pane each one reveals. They also read like variants of the standard Swing setVisible, which makes the increment and decrement switches hard to follow and easy to mix up. Each helper should carry a name that says which pane it brings forward: control, LUT, stack, math, image type, transform, adjust, movie or overlay. The comments should match. What appears on screen must not change.

Today the left and right arrows both drive a switch on `increment`. Each case except increment case 9, which calls `resetCollapsiblePane` instead, toggles one pane's collapsed state, calls one of `setVisible1` to `setVisible9` with a literal index, and sets the label and tooltip from `barName[increment-1]` and `barNames[increment-1]`. Each numbered helper acts only when its argument equals its own number. It then sets visibility on the nine panes that `stackPanels` places in grid cell (2,0). So `setVisible5` means "show the image type bar", but you only learn that by reading its body or by matching 5 to `icontrol` in the switch.

The numbering is the whole problem. In `setDecrementCollapsedPane` the case label, the index passed in and the label index `increment-1` are all different numbers. For example, case 3 toggles `math` and calls `setVisible4(4)`. To check that the wiring is right you have to cross-reference three numbering schemes. The `setVisibleN` prefix also sits right next to the real `Component.setVisible(boolean)` calls inside the same bodies. At a glance it suggests an overload of the Swing method, not a pane selector.

I'm going to rename each helper after the pane it reveals: `showControlPane`, `showLutPane`, `showStackPane`, `showMathPane`, `showImageTypePane`, `showTransPane`, `showAdjustPane`, `showMoviePane` and `showOverlayPane`. The code suggests a bigger alternative: fold all nine into one method that takes an index, or into a table of visibility states, since positions 1 to 7 follow one pattern. I'm not doing that here. Positions 8 and 9 break the pattern. `setVisible8` keeps `control` visible next to `movie`. `setVisible9` shows `control`, and the decrement path at case 8 uses it together with `setCollapsiblePane` and an `overlay` toggle. Merging them would mean re-deriving those special cases, and this should stay a pure rename. For the same reason I'm keeping the `int inc` parameter and the `if (N == inc)` guards, even though every call site passes the matching constant. Dropping them would change the method shape and is a separate cleanup.

Comments need to follow the rename. The note in `stackPanels` says visibility is set "by the setVisible methods". The Javadoc on `setDecrementCollapsedPane` says the same. The inline comment in the first helper refers to "setVisible2 to setVisible7". All of these should name the new methods, or just say "its show method". The existing notes on the movie and overlay helpers explain their special behaviour and stay as they are. The label lookups and the `setCollapsed` toggles stay as they are.

The helpers are package-private, so other classes in the same package could call them. Before renaming I'll search the project for any remaining `setVisible1`…`setVisible9` references. Reflection or string-based lookups are unlikely but worth a quick grep. The unqualified calls and the one `this.setVisible9(9)` in the decrement path all live in this class and get updated together. None of the new names collide with inherited `JPanel` methods, so nothing is accidentally overridden.

Since behaviour must be identical, a test should pin the visibility outcome, not the names. For each `increment` value from 1 to 9 in both directions, it should record which of the nine panes are visible after the arrow action. It should also record the label text and tooltip, and check that all of these match what the numbered helpers produced. The special cases deserve explicit assertions: stepping to movie leaves `control` visible, and the decrement case 8 ends with `overlay` shown over the collapsed control. If such a test already exists, it should pass unchanged. If none exists, a simple headless check of `isVisible()` on each pane is enough.